The unit fields are named so that they hide what they do. The value that a killed enemy hands to the player and partner, and that drives levelling, is called `moveAccum`. Its threshold is called `frameLen`. The player's purse is called `experience`, even though it pays for rank upgrades and is filled by coin drops. This makes the levelling and money code easy to misread. The names should say what each value means, and the behaviour should not change at all.

In Enemy, `rollCoins` adds `tier * 10 + amount` to `GameScreen.player.experience` and shows the same negative amount through pushText. Action type 3 in runScript also adds its parameter to `player.experience`. Trigger spends 50 of that same field to move rank 10 or 15 to 11. So the field is really a coin balance. Meanwhile the enemy's stat-table columns 10 and 11 are loaded into `moveAccum`. Unit.push adds that to the receiver's `moveAccum` and calls `step()` while it stays at or above `frameLen`. That is experience and a next-level threshold under misleading names.

I am renaming these and not changing any logic. On Unit, `moveAccum` becomes `experience`, `frameLen` becomes `nextLevelExp` and `step` becomes `levelUp`. `prevFrameLen` and `lastFrameLen` become the matching Level names, and `push` becomes `giveExperience`. The player's old `experience` becomes `coins`. That player field has to be renamed first, or it would clash with the new inherited `experience`. I am keeping every arithmetic expression exactly as it is, including the 75/125 partner share and the tileY 5 guard against paying twice.

The rename reaches Player2, SoldierUnit's `levelUp` override, save and load code, Trigger, and the tests. Reflection-based tests look fields up by string, for example `Phone.getInt(player, "experience")`, so the compiler will not catch those. I still need to search for string references to the old names. RulesTest should keep pinning the same numbers under the new names: level 2 after 20 experience, no second payout, and `nextLevelExp` of 91 at partner level 5. Save round-tripping of the renamed fields needs a check too.